When a feature with photo map markers is exported to KMZ/OVKMZ, each marker still points at the photo's original device URI. Once the archive is imported elsewhere, the markers cannot find their photos. Markers should point at the photo copies inside the archive, so they survive a round trip.

Right now the export writes ls_extraJson as f.getExtraJson() unchanged. Attachments are already rewritten to archive-relative names in ls_attachments_json, apparently following an <id>_<position>.<ext> pattern. The photoMapMarkers inside extraJson, though, keep the original file or content URIs. On the import side, resolve only maps names that belong to the archive, so a marker's stale URI never gets rewritten.

I'll parse extraJson and, for each marker, find its URI's index among the feature's attachment URIs (via AttachmentParser.parseUris), trimming the marker URI first. Then I pick the rel whose name starts with id_index. and put that in as the marker's uri. This keys off the same naming the attachments use, so nothing has to be stored twice. Edge cases: extraJson that isn't valid JSON stays as it was, markers whose photo isn't an attachment keep their URI, and a null rels list is treated as empty. The importer also has to resolve marker URIs. The test should check that a marker on a round-tripped feature ends up pointing at the copied file.